Callers in the insulin-pen screens reach the pen display helpers through the generated `PenDisplayKt` file-class, as if from Java. This reads awkwardly in Kotlin and ties callers to the file name. The helpers should be called the idiomatic Kotlin way, on their receiver, with behaviour unchanged.

In `animateSetupComplete`, when `getContext()` is non-null, the code resolves the pen name by calling `PenDisplayKt.getStringResId(nameContext, navArgs.value.selectedPen?.type)`. It then passes the result to `getString`. The first argument in that call is a receiver, so the helper is probably a Context extension in the models package, being invoked through the file-level class that holds it. `PenScanSyncCoroutine` does the same with `getInsulinLabel` and `getPenColorDrawable`. I'll import the extension itself and call `nameContext.getStringResId(type)`. That keeps the same arguments and the existing null check on the context.

The other choice would be to leave the Java-style calls in place. But they depend on the file-class name, and they break if the helpers move to another file. The nullable `type` passes through exactly as before. The scan coroutine changes in the same way for its two imports and three call sites. A test should pin down that the setup-complete screen still shows the same name for each pen type, including a null type.